MainActivity is full of magic numbers that make it hard to read and easy to break. The default app icon is referenced by a raw resource ID integer in three places: the list placeholder, the fallback when an app's icon can't be loaded, and the shortcut icon. If resources are regenerated, that integer can silently point at the wrong drawable. The availability check compares an entry's enabled state against bare 0 and 1. There is also an unneeded cast on the auto-recovery list. All of these should use meaningful names, and behaviour must stay the same.

Right now `available` treats an entry as usable when it is neither externally restricted nor of unknown state, and its `state` equals 0 or 1. Those are the values of PackageManager's COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. I want to write the constants out. The comparison stays identical, but a reader can see that disabled states are excluded on purpose. Separately, the integer 2131165294 is passed to `setImageResource`, `getDrawable` and `Icon.createWithResource`. A literal resource ID ties the code to one particular generated R table, so it is fragile. I'll import the project's `R` class from `io.github.quadarex.lightfreeze` and use `R.drawable.ic_app`. I still need to confirm that this is the drawable that ID currently resolves to, and that the resource is really named `ic_app` so the reference compiles. I'll use the symbolic reference rather than keeping the number in a named local constant, because a named constant would still drift when resources are regenerated.

The loop over `controller.getAutoRecoveryList()` casts its result to `List<String>`. If that method already returns `List<String>`, the cast adds nothing and probably produces an unchecked-cast warning, so I'll drop it. I need to check the controller's declared return type first. If it returns a raw `List`, removing the cast would make the enhanced-for fail to compile with a String loop variable.

Nothing else should behave differently. The placeholder, the load-failure fallback inside the `NameNotFoundException | RuntimeException` catch, and the pinned-shortcut icon all keep showing the same drawable. A test should assert two things. First, `available` returns true only for the default and enabled states and false for the disabled variants. Second, the shortcut and placeholder icons resolve to `R.drawable.ic_app`. A build against freshly generated resources will confirm the references link.